Parsing Bluetooth data throws a StringIndexOutOfBoundsException when the input has no '$'…'^' frame, for example a missing '$', a missing '^', or a '^' that comes before the '$'. Incomplete or garbled input like this should give null, the same as blank input, so callers are not crashed by bad packets.

Right now the parse method returns null for null or blank input and otherwise takes the substring from the first '$' up to the first '^'. If either character is missing, indexOf returns -1. If '^' comes before '$', the end index is smaller than the start. Either way substring throws, and the comment on the method even admits this. The simplest fix is to compute both indices once, return null when the start is negative or the end is before the start, and only then call substring. A missing '^' is already covered by end < start, since end is -1 and start is at least 0. I don't want a try/catch here, because it would hide other faults. I also keep the current behavior of retaining '$' and letting split drop trailing empty fields.

The comment changes to say that a missing frame gives null. Tests should check null for "$BT|INFO|PT", "BT|INFO|PT^" and "^BT|INFO|PT$". Framed input should still parse as before, including surrounding \r and \n and the "$a||^" case giving ["$a"].